In MineFragment, the subscriber for the "refresh_mine_top" tag is named refreshLike, the same name as the "refresh_like" handler, and its comment has to warn about the clash. Readers confuse the two. It should have a name that matches its tag and purpose, with no change in behaviour.

Right now there are two private methods called refreshLike in MineFragment. One handles the "refresh_like" tag. The other is annotated @Subscriber(tag = "refresh_mine_top") and takes a CenterUserBean. That second one sets mTvWatchMe and mTvILike, and probably more counters, straight from the bean without making a request. It catches any exception, such as a null bean, and prints it. The overload compiles because the parameter types differ, but it is misleading, which is why the Javadoc opens by pointing out the shared name. I'll rename this one to refreshMineTop so the method name matches its tag. Then I'll rewrite the comment so it only contrasts the behaviour with the "refresh_like" handler. The body and the annotation stay the same.

Because dispatch goes through the tag and parameter type, the rename should not change how events are delivered. I still need to check that nothing calls the CenterUserBean overload directly by name and that no reflection-based lookup depends on the method name. A test should post a CenterUserBean under "refresh_mine_top" and check that the counters update. It should also post null and check that the views keep their values.